The shared pager adapter behind the editing panels' tabs is called FragmentHolder2. That name says nothing about its role and reads like a numbered duplicate of some other holder. It should get a name that says it is the pager adapter for a panel's tabs, so readers of the sticker fill and frame sticker panels understand it at a glance. Behaviour must not change.

The class is a FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps the pages and their titles in tab order, tracks currentFragment, and has a kind code: 0 for the frame sticker panel and 3 for sticker fill. Its doc comment already calls it the pager of an editing panel's tabs, so PanelPagerAdapter matches what the code says it is. I am only renaming. I will not move the kind logic into subclasses, since this task is about naming. In StickerFillOptionsFragment the field type changes, along with both construction sites: the one in onAttach and the null fallback when the view is built. The argument 3 stays the same.

Every other user has to move too. FrameStickerOptionsFragment builds the adapter in onCreate with kind 0. StickerStyleAction and BottomSheetHolder read pagerAdapter.currentFragment into a local variable. The local in BottomSheetHolder is still called fragmentHolder2. I can leave that name for now, though it probably deserves a cleanup. A project-wide search for the old name should confirm that nothing else, such as a reflection string or a proguard rule, still refers to it. There is nothing new to test. A build plus a quick check that the panel tabs still switch pages is enough.